In the infected-texture lookup, the local variable holding the adjusted file name is called `fallback`, yet it is the infected file name and not the fallback; the real fallback is the vanilla texture. Rename it so readers aren't misled about which path is the fallback.

Right now the method takes the last path segment of the original texture and maps a few vanilla names to the names the infected textures use. "polarbear.png" becomes "bear.png", "polarbear_baby.png" becomes "bear_baby.png", "parrot_grey.png" becomes "parrot_gray.png", and "white.png" under a "/cat/" path becomes "cat_white.png". The result goes into a variable named `fallback`, which then builds the "ixbetix" identifier under "textures/entity/zombie_" plus the prefix. The comment just below says a missing infected file falls back to the vanilla texture, so the actual fallback is `original`. The name `fallback` points the wrong way. I'm renaming it `infectedFile` because it is the file-name half of `infected`.

This is only a rename. The switch cases, the identifier building and the resource-manager check keep the same behavior, so no test expectations change. If a test already covers the name mapping, it should pass unchanged.